On the verify-phone screen, the SMS code sent by the server is written straight into the code input field. This makes the verification step pointless, because the user never has to read the code off their phone. Separately, the 60-second resend countdown keeps running after the screen is closed and keeps updating views that are gone. The code should not be auto-filled, and the countdown should stop when the screen goes away.

Right now, when the SMS request returns code 200, the activity stores the result in YZM and also calls mEdit.setText(YZM). The user gets the code typed in for them, which defeats the purpose of verifying ownership of the phone. I'll keep storing YZM, since the next step probably still compares against it, and keep the "验证码已发送" toast, but drop the auto-fill. The same auto-fill shows up in the login and new-phone screens, so those get the same treatment.

The countdown is started with CountDownUtil.countDown(60).subscribe(...) and the result is thrown away. If the user leaves before the 60 seconds are up, the subscriber keeps calling into mGetyzm on a destroyed activity. I'll keep the returned Subscription in a field and unsubscribe in onDestroy. The field can still be null there if the button was never tapped, so I guard against that. Another option is the bindToLifecycle compose already used for the HTTP calls, but a plain field makes it explicit which subscription is being torn down. It also matches how the other activities are handled. A test should check that the edit field stays empty after a successful SMS response, and that destroying the activity mid-countdown stops further ticks.